The boolean passed through refresh() and refreshImpl() means one thing but carries a different name almost everywhere: runForceUseCache, useMemoryCacheOnly, background, forceNetwork, enforceRefresh, forceRefresh. Several of those names suggest the opposite of what the value does. That makes it easy to pass the wrong value or misread a call. I want one name everywhere that honestly says what true means.

In the sub-fragment base, refresh(runForceUseCache) either hands the flag straight to refreshImpl or, when there is no activity or root view, stores it in useCacheForRefresh and sets shouldRefresh for later. RefreshFragment passes the same value to each idle RefreshableSubFragment and to its own refreshImpl. Implementations pass it on to HttpApiCaller.getEntityCaller or to ActiveEvents.Factory().get, which probably treat true as permission to serve cached data. Names like forceNetwork or enforceRefresh claim the reverse. In UserRegistrationFragment the save path calls getEntityCaller(getContext(), true) under a comment saying it always forces a refresh, which probably contradicts that meaning.

I am choosing cacheAllowed over inverting the boolean because inverting would change behaviour at every call site. A rename only changes names. It has to reach both abstract refreshImpl signatures, RefreshFragment.refresh, every override, and the misleading save comment. Other callers and overrides likely exist elsewhere and still need a look. Nothing in the logic changes. A test should pin that the value given to refresh arrives unchanged in refreshImpl, including the deferred path, where only the most recent flag is kept.